Intent variable names in the home screen's tile click handling are misleading: the patient-list intent is called mdrIntent and the registration intent msgIntent. The patient-count check also carries a pointless subtraction. Readers should be able to see each tile's destination at a glance, with behaviour unchanged.

The patient tile loads the count from getCirPatientDao().getCount(). If the count is non-null and non-zero, it opens Cir_Patient_List; otherwise it opens Cir_Add_Patient. The condition is written as count - 0 != 0. Since count is a Long, both that form and count != 0 unbox and compare numerically, so dropping the "- 0" changes nothing. The null check still runs first, which guards the unboxing. The intent that starts Cir_Patient_List is named mdrIntent, and the one for GuahaoActivity under layout_tuijian is named msgIntent. Neither name says where it goes, so I'll rename them listIntent and guahaoIntent.

This is purely a readability pass, so I'll only change local variable names and the redundant arithmetic. The isFuncEnable checks and the other cases stay as they are. The same kind of renaming applies elsewhere; for example, buckshotIntent in Qs_WashHand_Doing becomes imageGridIntent. A test should confirm that a zero or null count still leads to Cir_Add_Patient and a positive count leads to Cir_Patient_List.